The restart lambda that recomposes giveRatingForm passes its stored onDismiss callback without an explicit Function0 type, even though it already casts onProgressChange. Callback arguments to the RatingInfoKt composables should carry their function types explicitly so the restart path compiles and resolves cleanly.

ProgressOverlayLambda.invoke re-runs RatingInfoKt.giveRatingForm with the captured arguments. It casts $onProgressChange to vk.Function1, sets bit 0 of $$changed through a9.b0_2.b0, and passes $$default as is. $onDismiss goes in without a cast, so the call probably fails to match the composable's Function0 parameter, or depends on how the field happens to be declared. The minimal fix is to cast it to kotlin.jvm.functions.Function0 at the call site. I prefer that to retyping the field, because the constructor and other callers would then need to change too.

The same pattern applies to the sibling restart lambdas: ratingSummary's onDismiss, ratingResult's onClick, and QuizzesLandingCourses' onRetry and onCourseClick. Those sites get the matching casts alongside this one. The change-flag handling stays the same. A test should restart the overlay and check that giveRatingForm receives the same dismiss callback and still invokes it on dismiss.